The home pet task list in HomePetAdapter still calls the old task-bean accessors for completion state and mood reward. The bean now exposes these under different names, so the adapter no longer matches it. The task rows need to keep showing the right done state and "+N" mood reward.

Right now, for each task row, the adapter computes `done` from the bean's completion flag combined with the running `done` value. It computes `progDone` from that flag or from `todayDone`. It fills `task_mood_value` with "+%d" of the bean's mood value. It toggles `task_arrow`, `task_done` and `task_mood_value_layout` from those results.

The bean's accessors appear to be `isDone()` and `getMoodAdd()` now, replacing `isCompleted()` and `getMoodValue()`. This looks like part of a wider rename and type cleanup that also touches listeners and navigation calls elsewhere. So the fix is a straight rename at these call sites. I keep the existing logic exactly: the reward still hides when either the task is done or the habit has a record today. Any other callers of the old accessors probably need the same update and still need a look. A test should pin down that a completed task shows `task_done` and hides the arrow and reward. It should also check that an incomplete task shows "+N" using the bean's mood amount.